The tab-selection adapter in the add-school screen has confusing naming that makes the code harder to read and maintain. The selection is exposed twice, once as the mutable `selectedSchool`/`selectedGrade` properties and again through read-only duplicates with unclear numeric-suffixed names. The tab-visibility callback's boolean parameter is also named with a single meaningless letter. Tidy this up so the selection is read through one set of clearly named properties and the callback's parameter says what it means. Tab titles and tab visibility must behave exactly as they do now.

Right now the adapter keeps `selectedSchool` and `selectedGrade` as public mutable vars. It also declares `selectedSchool1` and `selectedGrade1`, whose getters just return those same fields. The tab configuration callback reads the "1" variants to build each tab's text and falls back to "请选择" when nothing is selected. The `onTabShow` lambda type, and the lambda the activity passes in, both name their Boolean parameter `b`.

The duplicate getters give no real read-only guarantee, because the underlying vars are public anyway. Their names are also unclear, and a reader has to go and check that they are plain aliases. So I'm dropping the duplicates and pointing the tab-text code at `selectedSchool?.schoolName` and `selectedGrade?.gradeName` directly. Another option would be to make the vars' setters private and keep a single read-only view. That would change who can assign the selection, though, and I want a pure rename and cleanup with no change in behaviour. For the callback, I'm renaming `b` to `shouldShow` in both the constructor parameter type and the activity's lambda. That makes it clear the value is passed straight to `setTabVisibility(index, shouldShow)`.

Since the getters returned the fields unchanged, the null fallback and the title text behave the same. I still need to search the project for any other use of `selectedSchool1` or `selectedGrade1` before deleting them. A test, if one is worth writing, should check that both tabs show "请选择" before anything is selected. After a school and a grade are picked, they should show those names. The visibility callback should still hide or show the right tab index.